On the motor number plate screen, when the violation confirmation response arrives, the loading state is not cleanly reset. The pending dialog, the confirmation sheet's continue control and the submit button should all leave their loading state, so the user can act again.

Today, whenever an emission arrives and the fragment's binding is still alive, ActionObserver runs a reset block before it looks at the content. That block calls an unclearly named b() on pendingRequest and stops the toolbar spinner, which is correct. It then calls showContent(false) on the sheet's continuation, which does not read as ending a loading state. It also passes binding.continuation to ApplicationC.setContinuationLoading, when the control the user pressed is probably the submit button. As a result, the sheet and the submit button can stay stuck or end up in the wrong state.

I want the block to say what it means. The dialog is closed with dismissDialog(). The sheet's continuation is stopped with setLoading(false). The loading reset targets binding.submitButton. The reset stays gated only on the binding and stays ahead of the status and error checks, so failures are covered too.

A test should send one success emission and one failure emission, then check that the dialog is dismissed, the toolbar and sheet are not loading, and the submit button is re-enabled.